Tests that tap a row in a dialog or sheet reach into MapActivityTest for a package-private helper and dig out the latest dialog's decor view themselves. The "wait for the next started activity" loop is also copied across several tests. Test helpers should be shared from the common test host so tests stay short and do not depend on each other.

Right now NearOilStationActivityTest taps a navigation choice by calling MapActivityTest.tap on ShadowDialog.getLatestDialog().getWindow().getDecorView(). That ties one test class to another's static helper and repeats the dialog lookup at each call site. The tap helper walks the view tree and clicks the first TextView whose text matches, returning false if none does. I'll move it into AppHost as a private tap. I'll expose it as a public tapInDialog(text) that does the latest-dialog lookup itself, since every caller uses it that way. MapActivityTest then drops its own copy and its View, ViewGroup and TextView imports. This test drops its ShadowDialog import.

While I'm in AppHost, I'll pull the "waitFor nextStarted" array loop out of follow into started(). SplashActivityTest, StartApp and HomeFragmentTest's private copy can then use it. Behaviour should stay the same. The existing tests already cover it: the navigation choices still have to be found and clicked, and the started intent checks still have to pass.